This file still imports IdRes and LayoutRes from app.resources5, ListUtils from app.util, and LoadingView from the deepcleanmodel view package. The rest of the project has settled on consolidated package locations for these classes. The file needs to point at those locations so it compiles and stays consistent.

The file currently pulls IdRes and LayoutRes from app.resources5 and ListUtils from app.util. It takes LoadingView from com.prisario.deepcleanmodel.view.loadingview. Across the project these are being pointed at single homes: app.res for IdRes, and app.resources for LayoutRes. ListUtils lives in util, and LoadingView is under com.prisario.gallery.view.loadingview. Sibling files are moving to the same locations at the same time, so this file has to follow or it will probably stop resolving once the old packages go away. The split between app.res and app.resources for ID and layout classes looks odd. It matches what the other files use, though, so I keep it rather than invent a third location.

Only import lines change. Usages of IdRes, LayoutRes, ListUtils and LoadingView in the body stay as they are, assuming the relocated classes keep the same members. That still needs a look for LoadingView in particular. The other imports here, such as app.selmevio.AppInfoFactory and app.theme.ThemeManager, stay untouched. There is nothing behavioural to test. A successful build is the check, plus a quick pass of the screen to confirm the loading view still renders.